The accessor that gives the temporary photo path in FileAccessor is misspelled "getTackPicFilePath", and the misspelling is copied into every caller and into the CameraUtils doc comment. Rename it to the correctly spelled "getTakePicFilePath" everywhere, so that anyone reading or searching for the photo-capture path finds it under a sensible name.

Right now FileAccessor.getTackPicFilePath() returns EXTERNAL_STOREPATH plus "/temp/tack_pic.jpg". CameraUtils.doTakePhoto builds a File from that path, creates the parent directories and passes its Uri as EXTRA_OUTPUT to the capture intent. SettingsPersonalInfoUI, on request 3023, hands the same path to doCropPhoto. The class doc in CameraUtils also names the misspelled method. It is a plain naming slip, and it makes search and review awkward.

I am renaming the method to getTakePicFilePath and updating CameraUtils and SettingsPersonalInfoUI, plus any other callers; a project-wide search still needs doing to confirm there are none. The file name "tack_pic.jpg" stays as it is. Changing it would alter where the photo lands on disk, and photo capture and crop must keep working on the same path with no change in behaviour. This is a compile-time rename, so a successful build covers it. A manual take-and-crop check would confirm the flow still finds the file.